When the back key is pressed in the input dialog's text field, the cancel-soft-keyboard event is sent through an unclear helper instead of the app's standard EventBus. Subscribers on the default EventBus should reliably get it, and the posting code should use the event's current singleton form.

Today `dispatchKeyEventPreIme` checks for `KEYCODE_BACK` and then does three things: it posts `CancelSoftKeyBoardEvent` to `EventHub`, it posts the same event through `c_2.c().m(...)`, and it calls `hideInputListener?.onHideInput()`. The `c_2` call and its import are unclear, and it is not obvious they reach the default EventBus that subscribers register with. I want that second post to go through `EventBus.getDefault().post(...)` so the intent can be read directly. The event is also being reshaped elsewhere so that its single instance is reached through `INSTANCE`. Passing the bare type name would probably no longer compile or resolve to that instance, so both posts need `CancelSoftKeyBoardEvent.INSTANCE`.

I am keeping both `EventHub` and EventBus instead of dropping one. Some listeners probably subscribe on each, and removing either could leave the keyboard state stale. The listener call and the final `super.dispatchKeyEventPreIme(event)` stay as they are, and keys other than back still post nothing. I still need to check for other uses of `c_2` and of the bare event name across the project. A test should press back and confirm that exactly one event arrives on each bus and that it is the same shared instance. It should also check that other keys, or a null event, trigger no post.